The member-selection modal in the family plan feature no longer fits the module it lives in. The rest of the family plan screens are moving to a different fragment base, a different LiveData observation API and renamed layouts. This fragment still extends the old binding base, points at the old layout id, uses the old observe helper and refers to view ids that the current layout no longer has. It needs to build and run against the updated infrastructure. Loading, empty and list behaviour must stay exactly as before, because other screens open this modal to pick a member.

Right now `SelectMemberSelveNexFragment` extends `BaseBindingFragment` and overrides a `layoutId` property that defaults to `LayoutIds.selectMemberQuaviNo`. It binds its view in `onViewCreated(view)`. It observes `memberInfo` and `newMemberInfo` through `observeGet`, with `showLoading` and `hideLoading` callbacks. It also touches `rvMemberList` and `loadingStateView` on the binding. Around it, the family plan module is switching bases. Sibling pages now override `getLayoutResId()`, expose flags through methods instead of overridden properties, and point at layouts renamed with a `family_plan` prefix. So this fragment breaks on four fronts at once: its base class, its layout resource, its observe helper and its view ids.

I'll move it onto the module's `SelveNexBindingFragment`, the base this feature now uses. The layout id stays a constructor parameter so callers can still pass one, but it becomes private. It defaults to `LayoutIds.fragment_select_member_full_modal` and is returned from `getLayoutResId()`. Binding moves into `initView(view)`, which is what the new base calls. I could keep a thin adapter that maps the old base's hooks onto the new one. That would leave this fragment as the only screen on a different lifecycle contract. Matching the sibling pages keeps the module consistent.

The observers move from `observeGet` to `observe`. The loading callbacks change names: `showLoading` becomes `onLoadingStart` and `hideLoading` becomes `onComplete`. Their bodies stay as they are. Loading start still calls `showLoading()`. Completion still sets `loadingFlag` to true only when `isLoading` is set, then calls `hideLoading()` on the view model. Success still forwards members only while `isLoading` is true, and errors still go to `Logger2`. I need to confirm that `observe` calls `onComplete` in the same situations `hideLoading` used to, including after an error. If it doesn't, the spinner could stay up or `loadingFlag` could drift.

In the layout, the list is now `recyclerView` and the loading container is `layout`. `bindViews`, `showMembers` and `showLoading` have to use those names. The visibility pairing must hold: loading shows `layout` and hides `recyclerView`, and a non-empty result does the reverse. The existing edge case stays as it is. A list made up only of members with an empty msisdn passes the emptiness check and then renders as an empty list instead of closing. I'll also check that the generated binding class still matches the new layout name, since `FragmentSelectMemberQuaviNoBinding` is named after the old layout. The header title lookup through `ResourceIdsPrimary.selectMemberTitle` needs a check against the new layout's header view too.

A test should cover these cases:
- Emitting a loading start on either LiveData makes `layout` visible and `recyclerView` gone.
- A success with members while `isLoading` is true shows the list and hides `layout`.
- A success while `isLoading` is false leaves the views untouched.
- Completion sets `loadingFlag` only when `isLoading` is true.
- The fragment inflates with the default layout id and with a layout id passed in by a caller.